The cancellable write-observer loop in CoroutineBridge2 is hard to read. Its channel is called routeSelection and its pending-check flag is called hasPendingListener, yet neither has anything to do with routes or listeners. The doc comment says "Runs on every exit" without saying what runs. There are also stray blank lines and a redundant trailing return. I want the names and comments to say what the code really does, so the cleanup guarantee is clear to readers. Behaviour must stay the same.

At present runCancellable creates a one-slot Channel<Unit> named routeSelection. It hands the channel to a Callback together with the scheduled AtomicBoolean and appends that Callback to SnapshotRegistry.writeObservers under the registry lock. It then drains the channel. On each signal it clears scheduled, reads under the lock whether SnapshotRegistry.current.modified is non-empty, and calls notifyChanges outside the lock if so. On failure the channel is cancelled with the cause and the exception is rethrown. On normal completion it is cancelled with null. The finally block disposes the registration either way. The channel actually carries change signals, so I'll rename it changeSignals. The flag reports whether there are pending modifications, not pending listeners, so hasPendingChanges fits better. The class doc reads as if it describes a function, so I'll reword it to state the real guarantee: the registration made by runCancellable is released on every exit, including cancellation.

This is a rename and tidy only. I'll drop the empty lines, the blank line after the rethrow, and the explicit return at the end of a Unit function. Control flow, lock scope, the cancel calls and the dispose in finally stay exactly as they are. The names are local, so no callers need to change. An existing test, if there is one, should still show that writeObservers is back to its prior state after both normal close and cancellation, and that notifyChanges fires only when modified is non-empty.